The home activity's initView uses vague, redundant locals when it adds the schedule fragment: a variable named "fragmentPlaceHolder" that actually holds the real fragment, and a throwaway alias for the fragment manager. Rename and simplify these so the code reads plainly, with no change in behaviour.

Today initView returns early if supportFragmentManager already holds a fragment tagged with ScheduleManageTwoFragment's simple class name, which is the restored-screen case. Otherwise it builds a ScheduleManageTwoFragment, stores supportFragmentManager in a local called manage, begins a transaction, and adds the fragment to frame_container under that same tag. The name fragmentPlaceHolder is misleading, because this is the real fragment and not a placeholder. The manage alias adds a line and nothing else.

I'll rename the local to fragment and call beginTransaction directly on supportFragmentManager. The tag, the container id, the early-return guard and the commit call all stay exactly as they are, so the restore path keeps working. This belongs with the other small clarity cleanups in the module. A test, if one is worth having, should check that a fresh launch adds exactly one fragment under the tag and that recreating the activity does not add a second one.